The error handlers and presenters call `ResourceUtils.getString2` and `Preferences.putString2`. Those odd suffixed names are unclear and hard to read. Callers should use the plain `getString` and `putString` names so every error-dialog path reads the same way, with no change to the text users see.

RefreshErrorHandler checks whether the throwable is a NoConnectivityException. If it is, it shows the error_dialog_title with no_connection_dialog_message. Otherwise it shows the same title with error_user_generic. All four strings come from ResourceUtils.getString2. The same pattern appears in AccountErrorAction, LoginErrorHandler, ErrorHandlerAction, UnsubscribePresenterImpl and FavoritesPresenterImpl. FavoritesPresenterImpl also writes the refreshed token and refresh_token through putString2. I want every caller to use the plain name, keeping the same resource ids and the same branching. A compatibility alias would leave two names for one thing, so I am not adding one.

I still need to check that ResourceUtils really offers getString taking a resource id, and that Preferences offers putString for a key and value. Then I will search the whole project for leftover getString2 and putString2 calls, including files I have not opened yet. A test should confirm that each branch still shows the matching title and message, and that the refreshed tokens are still written under the "token" and "refresh_token" keys.